When either the store list or the favorites list fails to load, the error escapes the data-loading step instead of going to the error handler and coming back as a failure result. The screen should report the failure through its normal error path rather than crash.

Right now `LoadDataUpdater.invoke` runs inside `coroutineScope` and starts the stores and favorites loads with `async`, wrapping everything in a try/catch that routes errors to handleError and returns a failure Result. The problem is that under `coroutineScope` a failing `async` child cancels the whole scope at once. Even though the exception thrown by `await` is caught, the scope itself is already failed and rethrows when it completes. So the documented contract, that errors come back as a failure Result, does not hold, and the exception reaches the caller.

Switching the scope to `supervisorScope` keeps a child's failure inside its Deferred, so it only shows up through `await`, where the existing try/catch already handles it. Only the import and the scope builder need to change. One edge case: a sibling is no longer cancelled automatically, so if stores fails, favorites probably keeps running until it finishes before the scope returns. A test should make one loader throw and check that invoke returns a failure Result, that handleError is called, and that no exception escapes.